When the phone turns while the room's chat input is open, the input should come back with the text already typed, and sending from it should still post the message to the room chat. Right now it does not survive the turn, so the user loses what they were typing.

MsgInputDialogFragment has only a constructor that takes the Activity and a RoomCallBack. When the fragment manager recreates the dialog after a configuration change, it needs a public no-argument constructor. Without one, restoring the open input probably fails. Even if it were recreated, activity and callback would be null, so sending would do nothing.

I'll add an empty public constructor. In onCreate, when callback is null, I'll take requireActivity() as the activity and cast it to RoomCallBack. That relies on the dialog only being shown from the room screen, which should implement RoomCallBack. The cast is worth checking for any other host. Passing the callback through arguments isn't possible because it is a live object, so the restored host is the right source.

The gift panel is different. Its recipient and send listener come only from the screen that opened it, so after a turn it should dismiss itself rather than be rebuilt. The test should check three things after a turn: the emoji panel is still visible, the input keeps "Still here" and its send reaches the chat, and the gift panel's "gif" tag is gone.